The hand-written view bindings, among them the collapsing header binding and the search screen binding, look up their child views through a project-local helper, `viewutils.ViewLookup`. The newer bindings for seasons, the plot backdrop and the episode row already use the AndroidX view binding library's lookup. The bindings should all find their views the same way, through the AndroidX library, so the project stops depending on its own copy of that lookup, and someone reading or maintaining the bindings only has to know one API. How a binding behaves when a view is missing should stay the same.

Today the collapsing header binding resolves each required child through `ViewLookup.findChildViewById(rootView, id)`. It checks them in order: avatar, backdrop, collapsing_toolbar, divider, then title, container, tabs, toolbar and pager. Each result except the divider is cast to its concrete type. If one is null, the code sets `id` and breaks out of the `missingId` block, so the first missing view is the one reported. The coordinator is not looked up. It is simply `rootView` cast to `CoordinatorLayout`.

The need is consistency. The new bindings (ViewSeasonsBinding, PlotBinding, EpisodeItemBinding) call `androidx.viewbinding.ViewBindings.findChildViewById`. This file and SearchPagerBinding still go through the local `viewutils.ViewLookup`. Keeping two lookups that do the same job means two places to reason about. I want to switch this file's import and every call site to `ViewBindings`. Nothing else changes: the same ids, the same order and the same break-on-null control flow. A missing view should still be reported exactly as before.

The new bindings drop the explicit casts, because the AndroidX method is generic and infers the return type. I could do the same here, but I'd rather keep the casts and make a pure substitution, so this edit only changes which library answers the lookup. Otherwise it also rewrites every declaration. The casts are harmless with a generic return. One thing still needs a check: whether `ViewLookup` behaves identically, a depth-first search of the root's children by id, and if it does anything extra, such as including the root itself, I need to catch it. I also want to confirm the viewbinding artifact is on the module's dependencies, which it probably is since the other bindings already compile against it. Once nothing else imports `ViewLookup`, it may be removable, but that takes a project-wide search first.

A test should inflate the header layout and bind it, asserting every field is non-null. It should also bind a layout missing one view, for example the divider, and assert the exception names that id rather than a later one. That pins down the ordering.